The movie editor's ratio page still points at the old ad helper from the previous package (AdHelper with its refresh callback). It also calls changeRatio on the host activity. The host activity and the ad code have moved to the app.ads.applovin interstitial and a renamed API, so this page no longer lines up with them. The ratio page should build against the current interstitial listener and the host's current ratio method. Tapping one of the five ratio buttons should still apply that ratio and mark the matching border.

Right now MovieRatioFragment implements AdHelper.AdHelperListener, imported from the old com.slideshow package, and overrides refresh() with an empty body. In onClick it casts listener to MovieActivity and calls changeRatio with 11, 916, 169, 34 or 43, then calls showRatioBorder with index 0 to 4. The sibling fragments for duration, filter and music are all moving to InterstitialAd.AdHelperListener from app.ads.applovin, with the callback renamed to onClosed(). MovieActivity's members are being renamed in the same pass. So this fragment has to follow, or it stops compiling.

I'll swap the import to app.ads.applovin.InterstitialAd and implement InterstitialAd.AdHelperListener. refresh() becomes onClosed(), and it stays empty because this page never waits on an ad, unlike the music page. I'll also change each changeRatio call to applyRatio with the same numeric codes. I'm keeping the cast-to-MovieActivity style the other fragments use instead of adding a method to RatioCallback. That keeps this a rename pass and not an interface redesign. I still need to confirm that applyRatio on MovieActivity accepts the same int codes. A host that isn't a MovieActivity would still throw on the cast, as it does now.

For testing, I'd check that each of the five buttons calls applyRatio with its code and highlights the right border index. I'd also check that invoking onClosed has no side effects.